The start-exercise screen doesn't run a workout end to end. Tapping the start button does nothing, so a workout can't be started, paused or resumed from it. When a workout does begin, no record is created for it, the one-second tick never runs, and the info slots don't refresh. Spoken cues such as the start announcement aren't set up properly and should play only when sound is on. A finished workout closes without being saved with its full duration. Closing the screen can also fail when it cancels its timers. All of this should work so workouts are tracked and kept.

The start button has no click listener at all. Only the three info slots and the resume button get listeners where the views are bound. So the path that already exists behind `onStartRequested`, which calls `checkBeforeStart`, is never reached from the button. I'll wire the button to one handler that makes a three-way choice. If `isExercising` is false it starts. If `isPaused` is true it calls `resumeExercise(false)`. Otherwise it calls `pauseWorkout`. Afterwards it calls `refreshControls(isExercising && !isPaused)` so the button text follows the new state. I prefer one toggle over separate buttons because the layout has a single start button and `refreshControls` already takes a running flag.

In the start path, `isExercising`, `hasStarted` and the running preference are set, but nothing creates the exercise record or starts the tick. A resumed workout already has `recordId`, so I'll call `createExerciseRecord` only when `recordId == null && !hasRecord`. Otherwise resuming an unfinished workout would open a second record. `startExerciseTimer` runs right after that. Both go before `finishAndSave`, which the existing comment says has to run last.

The shown-info list is currently stored in `exerciseInfoList` during initialisation. The refresh and tick code probably reads `exerciseInfos`, so the slots never update. I'll assign the loaded list to `exerciseInfos`. I still need to check whether `exerciseInfoList` has any other readers, and remove it if nothing else uses it. In `onDestroy`, the guard checks `timerTask` but then cancels `pollTimer` with `!!`. That pairing looks wrong. The timer that owns `timerTask` is `timer`, so that is the one to cancel. The `!!` is still risky if `timer` can be null while `timerTask` isn't, so I'll look at how `startExerciseTimer` assigns both fields.

For speech, `initTts` has to run during first-time initialisation, next to `applyScreenAndSoundSettings`. Without it, the engine isn't ready when `announceStart` plays. `announceStart` also plays unconditionally today. The other cues seem to depend on `autoRefresh`, which appears to stand for sound being on, so I'll return early when it is false. The name is unclear, so I'll confirm what it means before relying on it.

On finish, past the early-exit branch that calls `exitExercise` and returns, the screen goes back to the caller or the main tab without saving anything. I'll call `saveExerciseRecord` before that navigation so the saved record covers the full duration. I'll check that saving here doesn't clash with the conditional save in `onDestroy` and write the record twice.

Tests should cover these points. One tap starts the workout, creates a record and starts the tick. A second tap pauses and a third resumes, and the button text matches each time. A resumed workout with an existing `recordId` gets no new record. The info slots change between ticks. The start announcement plays only with sound on. Finishing saves a record whose duration matches the elapsed time. Destroying the screen mid-workout cancels the timer without a crash.